The proposal tests leave several promised behaviours unchecked. Nothing shows that deleting a policy also clears its proposals for the other members. Nothing shows that a proof-of-reserve PSBT actually depends on its message. Nothing covers policies built from templates, where the descriptor alone decides who may sign and when: a hold locked until a future height, a social recovery, and an inheritance. Coverage should pin who can sign these alone, who must wait for a timelock, and that the waiting signers become valid once the chain passes the lock. A regression here would let funds move too early or lock them forever.

Today the sharing test has one member create a spending proposal, list it, and delete it by id. It then checks that the other member still sees one proposal and can no longer fetch the deleted one. It stops there. Deleting the policy itself, through `deletePolicyById`, is not exercised, so nothing verifies that the remaining proposal for that policy also disappears for the other member. I extend that test. After the proposal deletion, it deletes the policy and asserts that `a.getProposals()` is empty. I also rename the test so its name says this.

The proof-of-reserve test only compares the message text it gets back. A PSBT that ignored the message would still pass. I build a second proof proposal on the same policy with a different message and assert that its PSBT is not equal to the first one. That is a cheap way to show the message is committed into what gets signed.

The larger gap is template policies. I add a test with two fresh keychains as friends and members made up of `pa` plus the friends' public keys. Its descriptors come from `PolicyTemplate.hold`, and from `PolicyTemplate.recovery` with `RecoveryTemplate.socialRecovery` (2 of the friends, after `a.blockHeight() + 3`) and `RecoveryTemplate.inheritance` (1 friend, 2). A local helper saves each policy and funds it through the stub, asserting that the stub returns 0. A second helper creates a spend and has every given party approve it. I check signing state with `isProposalSigned` instead of finalizing. That avoids broadcasting and lets me look at the same proposal both before and after the lock. For the hold I use `finalize` under `assertThrows`, because the owner alone should be unable to complete it before the height.

Several edge cases need care. The owner's social-recovery spend must count as signed from `a`'s view right away. The friends' and heir's proposals must not be signed from `a`'s view, which also relies on their approvals reaching `a`. Then `fund(1_000)` probably advances the chain far enough for both the absolute height and the relative lock, and after it both must be signed. I am assuming the stub's funding mines enough blocks for this. If it does not, the final assertion will show it, and I need to look at how the stub moves the block height.

Alongside this, the sync test gains checks as well. It asserts that a policy's `lastSync()` is null before the first funding and set once `WalletSyncCompleted` arrives. It also pins that the shared-key message lands at index 1 and is the last message, not just somewhere at the end. These tests should pin who may sign and when. They should not pin exact fee or vsize values for the template policies.